IP protocol numbers such as 2 for IGMP, 1 for ICMP, 6 for TCP and 17 for UDP are written as bare byte literals across the packet classes and listener registrations. Readers have to know or guess what each number means, and a typo in one place would go unnoticed. Each protocol should be named in one shared place and referred to by that name everywhere.

The IGMPPacket constructor passes (byte)2 to the IPV4Packet super constructor, and then sets the time to live to 1 through the superclass setter. ICMPV4Packet, TCPPacket and UDPPacket do the same with 1, 6 and 17. IGMPProcess and IGMPV2GroupManager register listeners with (byte) 2, and JavaTapNetworkInterface registers with 17 and 1. IGMPV2GroupManager is an edge case because stop() must unregister with the same number it registered with. A shared constant keeps add and remove in step there.

I'm adding one constants holder in the ip package, IPProtocolConstants, with IGMP, ICMP, TCP and UDP declared as bytes. Byte fields let the existing constructor and addIPV4PacketListener signatures stay as they are. An enum would also work, but it would force a change to every signature. The EtherType 2048 used in writePacket gets the same treatment through a constant in the ethernet package. Behaviour should not change at all. A test should assert that each packet type's constructor still produces the same protocol byte as before, and that IGMP packets keep a TTL of 1.